The create-account tracking events take constructor arguments whose names do not match the tracking-model fields they carry. `navigateAway` arrives as `signedIn`, `previousUniqueViewId` as `destinationUid`, and so on. These misleading names invite wrong wiring. The events should use the model's own field names, consistent with the other Omni screens.

Right now `CreateAccountOmniEvents` builds `CreateAccountNavigationEvent` with six arguments, and their names say something other than their values. `uid` gets `uniqueViewId` and `parentUid` gets `parentId`. `destinationUid` gets `previousUniqueViewId`, although that value is where the user came from, not where they are going. `signedIn` gets `navigateAway ?: ""`, `logicalDestination` gets `navigatedFrom`, and `createAccountType` gets `loginType`. `CreateAccountTapPageAction` takes `uid` for the unique view id. The event classes are being renamed to match the model vocabulary: `uniqueViewId`, `parentId`, `previousUniqueViewId`, `exitInteraction` for navigate-away, `navigatedFrom` and `loginType`. The same is happening for sign-in, payment, tailor, languages and do-not-sell, so this call site has to follow.

I only change the parameter names. The values, including the `?: ""` fallback for `navigateAway`, stay exactly as they are. I considered renaming the model fields to match the events instead, but the model names are the accurate ones, and every other screen is converging on them. Whatever serializes these events to the backend probably still maps them to the wire keys it uses today; I need to check that mapping inside the event classes. A test should build a model with distinct values per field and assert each lands in the matching event property. It should also cover a null `navigateAway`, which must become an empty string.